The Filters category pages in the editor are classes named only by letters, M through T. Reading the category tap handling, the tests or the click listeners, nothing tells you that one page holds textures, another LUTs and another GPU distortions without opening each class. I want each of these eight page classes named after what it actually shows: art, tune, adjust, style, texture, LUT, distort and GPU filters. Behaviour must stay exactly the same: the same page opens for each category position, and the Glow page stays last.

In CategoryItemClickListener, a switch on the tapped position builds the page for that category. Positions 0 to 7 create FeatureFragmentM through FeatureFragmentT and store each one in the matching activity field, fragmentM through fragmentT. Position 8 creates a GlowListFragment. The letters say nothing about content. The class bodies do: FeatureFragmentN lists the tune names that applyTuneByName checks, FeatureFragmentQ blends textures through TextureClickListener, FeatureFragmentR is used by LutClickListener, FeatureFragmentS holds swirl, fisheye and pixelate, and FeatureFragmentT renders plain GPU filters. I will rename each class after its content. M becomes ArtFilterFragment, and the others become Tune, Adjust, Style, Texture, Lut, Distort and Gpu in order.

I am renaming only the classes and leaving the activity fields fragmentM to fragmentT as they are. Those fields are probably read in other places in the activity. Renaming them would widen the change, and a field's type already says what it holds. The position-to-page order stays identical, so the category list and its adapter need no changes. FeatureFragmentS lives in the fragments package and the rest live in stickers. I am keeping those packages so the imports only change the simple name. A comment in HorizontalListFragment explains why the class is public by naming the S page, so that comment must name the new class.

Every reference has to move with the rename: the imports and constructors here, the field types in LutClickListener and TextureClickListener, and the filtersFragment field in MainFeaturesFragment. The static selectedIndex now belongs to TextureFilterFragment, so its callers must use the new name. Layout XML or other code that names these fragments by their class string still needs a look. A missed reference there would only fail at runtime.

EditorScreenTest should keep pinning the order. After a tap on the Filters row, the top fragment must be ArtFilterFragment, and clicking positions 0 to 8 must show the renamed classes in sequence, ending with GlowListFragment. The texture test should still show that setting TextureFilterFragment.selectedIndex to 40 and then tapping row 1 leaves it at 1.